The layout-waiting helper's current name reads as if the callback could fire on every global layout pass. Callers such as the safety-zone screen rely on it running exactly once after a view is laid out. It should be named for that behaviour, so the nested waits are clear to readers.

In NeoSafetyZoneFragment the safety-zone setup nests two waits. It calls ViewGlobal.doOnGlobalLayout on binding.vSafeZoneTouch, then on binding.vScreen, and checks isDetached at each level. Only then does it set vSafeZoneTouch's height to vScreen.height and call onNext. That ordering only makes sense if each callback fires once. A repeating listener would resize the view and advance the flow again on every later layout. I still need to confirm that the helper in ViewGlobal removes its listener after the first call. If it does, the name is the only problem.

I'm renaming the helper to runOnceLaidOut rather than swapping in another layout callback, so the project keeps one place for this behaviour. Every caller of the old name has to move with it. In the same cleanup, error helpers elsewhere change from showErrorText(act, …) and showErrorRes(act, …) to receiver calls such as act.showErrorText(…). Behaviour here must not change: both isDetached guards stay. A test should check that onNext runs once and that vSafeZoneTouch ends up as tall as vScreen. It should also check that neither happens once the fragment has detached.